On the customer service refund contracts screen, checking a contract just as the screen goes away, for example when the user moves on after a refund, crashes the app with "Should never call auto-cleared-value get". The selection should reach the view model without crashing.

Today the radio group's checked-change listener posts its work to the main thread's next turn. Inside that post it reaches the radio group again through `bindingStub`, which is an auto-cleared value. If the fragment's view is destroyed between the check and the posted runnable, `bindingStub` is already cleared and its getter throws. The group is still the same object, though. The listener already receives it as its first argument, so I can name that parameter `group` and use it for both `post` and `findViewById`. This keeps `bindingStub` out of the deferred code entirely. I could instead check the view lifecycle inside the post or remove the callback on destroy, but that adds state and could drop a real selection. `findViewById` still works on a detached group, and the button's tag still holds the contract id as a String.

The rest of the `let` body still needs a look for other `bindingStub` reads. A Robolectric test should open the refund contracts screen with a stored category. It should check a contract and make the screen's view go away before idling the main looper. It should then assert that there is no crash and that the refund view model received the contract.